Callers across the app reach settings preferences in two styles: some write `context.getX()` and others `getX(context)`. Today most settings exist in only one of those forms, so call sites written the other way do not compile. A few settings are also missing altogether: the book search language (any language or the app's language), whether cover images sync over Wi‑Fi only or also over mobile data, and whether the audiobook progress‑mode info is still shown. Every existing setting should work in both styles and read and write the same stored value, and the missing settings should be available.

Right now the settings file mixes two shapes of top‑level function. Some preferences are plain functions that take a Context, such as getCalendarDayFormat(context) and setReadingSessionNotificationStyle(context, flag). Others are Context extensions, such as getCurrentlyReadingFilter, getAudioBookProgressMode, isDarkModeEnabled, getCollectionOrder and createBackupFlag. The reset routine in SettingsPreference calls setDateFormat(context, 0), while the date format setter is probably only defined as an extension now. Callers elsewhere use whichever style they were written with, so any mismatch stops the build. I also need three settings that do not exist yet: the book search language, the cover‑image sync network option and the audiobook progress‑mode info flag.

The cleanest fix is to keep each preference's key and default in one definition and add a thin wrapper in the other style that only delegates to it. Rewriting every caller to a single style would also work, but it touches many files for no change in behaviour and would be easy to undo with the next new caller. There is one constraint. A top‑level `fun Context.foo()` and a top‑level `fun foo(context: Context)` in the same file compile to the same JVM method, so Kotlin reports a platform declaration clash. Each added wrapper therefore needs its own @JvmName. I will use an "Of"‑suffixed name so the original JVM name of each existing function stays as it is. I am keeping the wrappers in this file rather than in a separate one because readers will find both forms next to the real definition.

Name resolution is the easy thing to get wrong. Inside `fun Context.getCalendarDayFormat()`, the call `getCalendarDayFormat(this)` has one argument, so it resolves to the plain two‑style original and not to the wrapper itself. The same holds in the other direction, because `context.getX()` picks the extension with no extra arguments. I have to check each pair so that no wrapper ends up calling itself. Defaults have to carry over too. The plain setLastOfflineBackupDate keeps `date: Date = Date()`, so call sites that pass only a context still compile. I will also add a read‑only collectionOrder property for callers that use property syntax.

For the new settings, all three go in "settings_pref". The book search language defaults to 0 (any) and is an extension. The sync image option defaults to 0 (Wi‑Fi only) and is plain. The progress‑mode info flag defaults to true until the user dismisses it, and it gets both forms. In the reset routine I will switch the date format call to the extension style, `context.setDateFormat(0)`. That keeps it compiling and still resets the format to 0.

The sibling preference files need the same treatment, with their own @JvmName wrappers and a few missing entries. These are the sync, spotlight, account and info‑dialog files, plus a new highlight preference file for the scan counter and its spotlight flag. The remaining call sites still need a look to confirm that every form they use now exists.

Tests should check that both forms of each preference read and write the same stored value. Writing through one form and reading through the other must give back what was written. The new settings must return their documented defaults on a fresh account: 0, 0 and true. After the reset routine runs, the date format should read back as 0 and the collection order as RECENT.